The country code picker imports Kotlin runtime types such as Continuation, ResultKt, DebugMetadata, SuspendLambda and NoWhenBranchMatchedException from short, unclear package names (bh, c3, dh, z2). These should come from their standard kotlin packages so the file resolves against the real Kotlin standard library.

The picker's coroutine code depends on Continuation, ResultKt, DebugMetadata, SuspendLambda and NoWhenBranchMatchedException. It currently imports them from bh, c3, dh and z2, packages whose meaning is unclear. These classes all have canonical homes. Continuation is in kotlin.coroutines. DebugMetadata and SuspendLambda are in kotlin.coroutines.jvm.internal. ResultKt and NoWhenBranchMatchedException are in kotlin. Other imports in the file, such as kotlin.jvm.functions.Function2, kotlin.Pair and kotlin.Unit, already use real Kotlin packages, so the odd ones stand out.

I'm changing only the import lines. Bodies that use these simple names stay the same and should resolve to the same types. Other files that still import from bh, c3, dh or z2 probably need the same fix, and once nothing references those packages they can likely go. I'm leaving ge, w4 and eventloop alone for now. There is little behaviour to test here. The check is that the file compiles against the standard library and the picker's suspend lambdas still run.